In landscape, the tab list on the "Mine" screen can show more than one row as selected. This happens after a SelectSecondTabEvent or a pending tab index is applied, because rows that were previously highlighted keep their highlight. Only the newly selected tab should appear selected, whichever tab was active before, so the list matches the page the ViewPager shows.

When a SelectSecondTabEvent arrives in landscape, the handler calls setSelectedIndex(1) on itemAdapter and then refreshes only rows 0 and 1 with notifyItemRangeChanged(0, 2). The pending-index path calls notifyItemChanged(pendingIndex), which refreshes only the newly selected row. In both cases the row that was selected before is redrawn only if it falls inside that small range. If the old selection was row 2 or later, or any row other than pendingIndex, it keeps drawing as selected and the list shows two highlights.

The exact fix would be to track the previous index and notify only the old and new rows. That needs extra state and must stay in sync with however setSelectedIndex is called elsewhere. The list is the fixed set of MineTabs.TABS and is probably short, so I'll call notifyDataSetChanged on both paths and update the comment to match. A test should select a tab at index 2 or higher, then fire each path, and check that only the target row reports selected.